The drawer handling in BaseLeftNavSimpleActivity calls DrawerLayout through single-letter methods: e() checks whether a side is open, a() closes it and g() opens the start drawer. Even the code comment uses g(Gravity.START). Nobody can tell what the toolbar navigation click or the home menu handling does without knowing what those letters mean. The class should express the same behaviour through the descriptive DrawerLayout API. This keeps it readable and consistent with the sibling activities that are being brought onto the same naming.

Right now the toolbar navigation listener checks e(Gravity.RIGHT) first. If that is true, it calls a(Gravity.RIGHT). Otherwise it checks e(Gravity.LEFT) and calls a(Gravity.LEFT). If neither side is open, it calls g(Gravity.START). In onOptionsItemSelected, after handleMenuItem, the home item closes the right drawer only when it is open. Going by how the branches are used, e, a and g correspond to isDrawerOpen, closeDrawer and openDrawer. The related changes in BaseRightContentActivity and BaseLeftNavActivity use that same mapping, so I take it as given.

The fix is a straight rename: isDrawerOpen, closeDrawer and openDrawer. I keep the existing order of the checks (right, then left, then open start) and the same gravities. I also update the inline comment so it names openDrawer(Gravity.START) rather than g. I won't merge the branches or swap in a generic toggle helper. That would change behaviour, for example which side wins when both drawers could be open, and this work is meant to be behaviour-neutral. The file has to compile against whatever DrawerLayout the project now links. If the other files are also moving to real names, the descriptive methods are probably what that class exposes, but it still needs a look.

A test should pin the unchanged behaviour. An open right drawer closes on navigation click even if the left one is open. An open left drawer closes when the right one is closed. Both closed opens the start drawer. Selecting home closes an open right drawer and leaves things alone otherwise.